On the ACD weight display, the combined ounce value comes out in the small label font size, not the large size used for weight values. It should match the large combined-weight output size so the reading stays prominent and easy to read.

In the ActiveAcdFragment text-size setup, scaleCombinedOzOutput1 first gets R.dimen.wt_weightDisplayCombinedLbOutputAcd. The lines after that give combinedLbLabel and combinedOzLabel the wt_weightDisplayLabelAcd size. Then scaleCombinedOzOutput1 is set a second time, to wt_weightDisplayLabelAcd. Because the second call wins, the ounce output ends up in label size. This is probably a copy-paste slip where the last line was meant for a label or a different output view.

The smallest fix is to make that trailing call use wt_weightDisplayCombinedLbOutputAcd, so it agrees with the earlier assignment. I could delete the duplicate line instead, but that risks removing something another view was supposed to get. For now I'm leaving the line in place with the corrected dimension, and I'll check whether a combined pound output view was meant to be set here. A test should confirm that after setup the ounce output's text size equals the combined output dimension, not the label dimension.